Stopping the VPN connection should cancel the running counting job and the activity's background job. Right now those jobs are held under an ad-loader interface type, which is the wrong type for them. The connection-toggle action should treat them as coroutine jobs, so cancellation on stop is typed correctly.

In the toggle action, the branch that clears the profile reads App.countingJob, and the STOPPED case reads activity2.job. Both values are typed as IAdLoader, and cancel(null) is called on them after a null check. These fields probably hold coroutine jobs, so the IAdLoader type only hides what they are. I want both locals typed as kotlinx.coroutines.Job, and I'll drop the IAdLoader import since nothing here uses it any more. I'll keep cancel(null) and the null checks as they are, because a Job may never have been assigned.

This only compiles if App.countingJob and the activity's job field are declared as Job too. Those declarations, and any code that assigns them, need changing with this one. I'll also check whether other files still expect IAdLoader from these fields. A test should confirm that a STOPPED state change cancels a non-null activity job, and that a null job causes no error.